Activities in the app signal outcomes to one another with bare integers: 1 for success, 2 for failure, 3 for interrupted. Senders and receivers have to agree on these magic numbers by convention. I want the codes named in one shared place so they stay consistent and readable.

In MainActivity's onActivityResult, the Constants.Act.Launcher branch compares resultCode against literal 1, 2 and 3. It shows a download-complete snackbar on 1, an error snackbar on 2, and finishes on 3. LauncherActivity sets its result field to those same literals. SendMessageActivity, the check-in screens and TimelineActivity do the same with 1 and 2. Nothing ties the sending side to the receiving side, so a typo or a changed meaning breaks silently.

I'm adding a RESULT group to Constants, next to the existing Act request codes, with RESULT_OK, RESULT_FAILURE and RESULT_INTERRUPTED. Every sender and receiver switches to these names. The values probably have to stay 1, 2 and 3. If RESULT_OK took Android's own RESULT_OK value of -1, it would shift the existing meaning, and back-press handling relies on RESULT_CANCELED (0) matching none of these codes. The behaviour of each branch stays the same. A test should pin down that the launcher's success, failure and interruption still give the snackbar, the error snackbar and finish. It should also check that a cancelled result still does nothing.